A video template view crashes when it is set to START and nobody has registered a progress listener, or when no play progress source is available. It should start playing without a listener, and short clips should still start muted.

When the view enters START, it does three things before hiding the buffering view. It reposts progressTicker, calls progressListener.onProgress(0L, playProgress.getDuration()), and calls setMuted(playProgress.getDuration() < 5000). Both of those calls dereference a field that may never have been set. A host that builds VideoTemplateView and calls setPlayState(PlayState.START) without attaching a listener gets a NullPointerException before the mute decision and before the buffering view is hidden. The same happens when playProgress is null. I will guard the listener callback on both progressListener and playProgress being non-null, and guard the mute decision on playProgress alone. That way a missing listener never stops the muting. The rest of the START branch stays as it is.

The test builds a VideoTemplateView from a stub VideoPlayer reporting a duration of 3000 ms. It calls setMaterialData so the renderer exists, since setMuted does nothing before that. It then moves to START with no listener attached. It should pin down two things: no exception is thrown, and videoRenderer.muted is true, because 3000 is under the 5000 ms threshold.